The app's logging facade in the framework's log utilities is still called LogUtil, while the team wants it to be Logger. Callers across the app, in Java and Kotlin, still import and call the old name. Every call site should use the new name with the same methods and arguments, so the codebase uses one name and no logging output changes.

In this request class, the logging calls go through LogUtil. There is a debug call with ACTION_NAME and the received JSON, an error call with ACTION_NAME and the caught Throwable, and a plain log call for the md5 line. Probably the facade is being renamed in the framework module, so every importer has to move to Logger together with it. Otherwise the build breaks. I could leave a deprecated LogUtil shim that forwards to Logger, which would keep the edit small. But that leaves two names for the same thing, and new code would keep choosing either one. A full rename of the callers is cleaner.

Only the import and the class each call goes through change. The method names stay as they are: debug, error, log, and in other files info and d. The tags, messages and arguments also stay exactly the same. Nothing else in this file changes, including the parsing, the PayPrefs writes and the request parameters. The same swap is needed in the notification setting activity, the app manager and the Kotlin intent service, and the remaining importers still need a project-wide search. There is no behaviour to test here. The checks are that the project compiles with no remaining LogUtil references and that log output looks the same as before.